The screens that listen for app-wide event messages reach the event bus through short, unclear names for getting the bus, registering, unregistering, posting and marking subscriber methods. These calls should use the library's readable public API so they build reliably and are easy to follow.

Right now this activity registers itself in onStart with org.greenrobot.eventbus.c.a().a(this), unregisters in onStop with c.a().c(this), and marks onMessageEvent with @org.greenrobot.eventbus.l(a = ThreadMode.MAIN). The meaning of these names is unclear, and they probably do not match the EventBus dependency the project builds against. The fix is to use EventBus.getDefault().register and unregister, and @Subscribe(threadMode = ThreadMode.MAIN). I am not adding a wrapper or helper, because the plain library calls are already short and clear.

The same change is needed everywhere the bus is used. CarCollectionActivity, SearchActivity, CarSeriesActivity and the others need their imports updated. Posting sites that call d(msg) should become post(msg). Behaviour must stay the same: registration stays tied to onStart/onStop, delivery stays on the main thread, and isStopped and the other onStop work keep their order. A test should post a Message with what 526 while the activity is started and check that it arrives on the main thread. It should also check that nothing arrives after onStop.